The Robolectric test for the holiday card flow stops once the second design ("snow2") has been chosen with the arrows and a swipe and its greeting personalized. It never shows that a user can carry that design through to an order. We need the same test to go on from there. It should tap the card's photo, pick a phone photo, choose a quantity of ten, and press Finalize. It should accept the text check that keeps the design's greeting. Then it should confirm the cart holds that design with the photo and that the next overlay appears. Without this, regressions in the photo-to-checkout path go unnoticed.

The test is named theSecondDesignIsChosenWithTheArrowsAndASwipeAndPersonalized. It launches StartActivity from the launch intent and moves to the holiday card page. There it chooses the second design and ends by asserting two things: that MDHolidayCardCart has an item for "snow2" whose text is "Season's Greetings", and that the card shown by HolidayCardScreens.card(page) uses template "snow2". Nothing after personalization is exercised. I want the scenario to end in an order, so I will rename it to end in "Ordered" and extend it rather than write a separate test. A new test would have to repeat the whole launch, arrow and swipe setup just to reach the same state.

The first step is tapping the card's photo. The view returned by HolidayCardScreens.card may not carry the click listener itself. The listener is probably on a child. I will add a small helper, clickable. It returns the view if it has click listeners and is shown, and otherwise searches the children depth-first. If none qualify it returns null. A null would then fail loudly at performClick, and that is acceptable in a test. After the tap I wait with DealsTestKit.waitFor until SelectPhotoPicker has a listener registered. I also assert that the next started activity is SelectPhotoActivity, which pins down that the tap really opens the picker.

I will not drive the picker's UI. I will feed it directly. I write a JPEG from HolidayCardScreens.jpeg(1200, 900) into the app's files directory. Then I build a Photo with Source.Local, a file Uri path and the file length as size, and call photoSelected followed by pickerDismissed on the registered listener. This calls the app's own callback, so the cart and the screen react as they would to a real pick, without depending on how the picker activity lays itself out. The write uses Files, which probably needs a java.nio.file import if one is not already present. I still need to check that. The other imports I need are shadowOf, Looper, View, ViewGroup, AlertDialog, ShadowDialog, File, and the picker classes.

Next I tap the price text to pick the quantity, then the purchase button. I idle the main looper after each step so posted work settles. The text check then appears as the latest dialog. I assert that its positive button reads "Proceed" and click it, because the scenario is to keep the design's greeting. One uncertainty is whether the price tap alone selects ten cards or opens a chooser. The final quantity assertion will settle that. If it fails, the step needs revisiting rather than the assertion being loosened.

The end state is what the test must pin down. The selected cart item has template ID "snow2" and quantity 10. getPhotoByCartItem("snow2") returns a photo. The latest dialog is an MDCtaGifButtonOverlayDialog and is showing, which is the offer for the return address. Checking the dialog type confirms the flow moved forward and did not just close the text check.

Edge cases: the photo listener is a static on SelectPhotoPicker, so a stale listener from another test could make the wait pass early. Since the tap happens just before, that is probably fine, but it is worth keeping in mind. The test already runs under native graphics mode with a fixed xhdpi qualifier, so the view searches and shown() checks see a laid-out screen.